The click consumers wired to RxView streams, including the clip action consumer, cast each emitted item to kotlin's Unit and then never use it. These unused locals and the import make the Java code depend on a Kotlin type for nothing. If a stream ever emits something other than Unit, the click throws a ClassCastException instead of just running. The wanted outcome is the same click behaviour, written in plain Java with no dead casts and no needless dependency.

In ClipActionConsumer, accept switches on action and sends each case to fragment.openPicker with a fixed number. Case 7 is the exception: it reads "folder_password" from MMKV and goes on to a password dialog. Every branch, default included, starts with `Unit unit = (Unit) o;`. Nothing reads that variable. Its only effects are a runtime type check and the kotlin.Unit import. The same pattern sits in ResolutionClickConsumer, DownloadClickConsumer and RechargeClickConsumer, so I'm cleaning them all up together, probably along with other consumers across the project.

I'm deleting the casts and the import outright. I'm not switching them to Object locals or adding suppression annotations, because a local that nobody reads documents nothing useful. The per-case calls stay exactly as they are: the openPicker arguments 1, 10, 11, 12, 2, 3, 4, 5, 6, 7, 8 for cases 0–6 and 8–11, 9 for default, and the case 7 body. One behaviour does change. A non-Unit emission used to throw, and now the branch runs anyway. That only matters if some stream feeds these consumers something unexpected, and I'd call it an improvement. Once the file stops referencing Unit, it no longer needs the Kotlin stdlib on its compile path. Whether the project as a whole can drop that dependency depends on the rest of the code.

A test should emit Unit and some other object, such as a plain Object, into each action id. For every id it should check that openPicker gets the expected argument and that nothing throws. It should also check that case 7 still reaches the password dialog path.